Line-marker plots draw their symbols at the wrong points once the data is clipped. The symbol start and skip settings should count from the start of the full dataset, not the visible part. Also, setting symbol attributes should change the plot's own attributes as well.

When the plot draws symbols, it loops over nnumpnts points and places a symbol where i is at least symbolstart and (i − symbolstart) is a multiple of symbolskip. Here i indexes the clipped arrays xdata and ydata, not the full dataset. The nearby comment already says segment attributes are looked up by index in the full dataset because of the clip. So when fastClipOffset is nonzero, the symbol pattern shifts as the view pans, and symbolstart is measured from the visible edge. My fix is to add fastClipOffset to i in both the start test and the modulo test. I keep i itself for checkValidData and getElement, since those read the clipped data. Shifting the index before the loop would break those lookups.

setSymbolAttributes copies attrib only into symbolAttributes. I also want chartObjAttributes to pick up the same values, so that code reading the plot's main attributes, probably for legend rendering, matches the symbols. A test should pan a dataset with symbolskip greater than 1 and check that the symbols stay on the same absolute indices. It should also check that both attribute objects match after the setter is called.